The style-loaded listener for route finding gets the map's location component through the `LocationComponentUtils` helper, which no longer compiles against the current Mapbox Maps SDK. The listener should build again and still show the custom bearing puck with pulsing enabled after the style loads.

Right now `onStyleLoaded` calls `LocationComponentUtils.getLocationComponent(mapView)` twice. The first call fetches the component to assign the `LocationPuck2D` and set `enabled`. The second fetches it again to call `updateSettings` with `enabled` and `pulsingEnabled`. That static-utility entry point probably doesn't resolve against the SDK the project now builds with. The SDK exposes the same component through the `location` extension property on the map view, so I'll import `com.mapbox.maps.plugin.locationcomponent.location` and use `mapView.location` in both places. The puck is still assigned before `enabled` is set, so the custom bearing image shows from the start. I'm not caching the component for the second call, to keep this a like-for-like replacement.

Other classes are moving to the same SDK at the same time. `Enable3dBuildingsAction` now uses `getMapboxMap()`, and `navigation.source` in `NavigateToTurnByTurnAction` is now nullable. Other callers of `LocationComponentUtils` still need checking. Testing this is mostly a compile check, plus confirming on a device that after the style loads the puck shows the custom image and pulses.